The scene object keeps its sprites in four lists whose names say the opposite of what they hold. The list called enemyShots holds the hero's own lasers, bombs and skill shots. playerBullets holds bullets and bombs fired by enemies. pickups holds the enemies. enemies holds the wandering items. Several scene methods are named after the wrong list as well. Anyone reading the update loop, writing a spawner or adding a test is misled. The lists and those methods should be named for what they hold, with no change to how the game plays.

Right now the scene holds four LinkedLists besides effects. The hero-side weapons all add their projectiles to enemyShots: Drone, LaserState, BombState, SkillButton, Spawner and the wave launcher. ShooterEnemy and the EnemyTypeFour and EnemyTypeSix classes add to playerBullets, and one comment even explains that playerBullets is "where enemy shots are kept". The list named pickups holds Enemy objects with a state field. Those objects move from state 1 to state 2 when hit, and hero shots are tested against them. The list named enemies holds Wanderer objects, which are removed once index reaches 3 or they pass the left edge. So every name is off by one role, and the comments had to work around that.

The fix is a pure rename so that each name matches what the list holds. enemyShots becomes heroShots, playerBullets becomes enemyBullets, pickups becomes enemies, and the current enemies list becomes items. Because two of these names trade places, I have to be careful about order. The old enemies list has to become items before pickups can take the name enemies. Otherwise an occurrence meant for the Wanderer list will quietly point at the Enemy list. The Wanderer loops and the casts next to each name help me check this. Any iteration that casts to Wanderer must use items, and any that casts to Enemy must use enemies.

The methods named after the wrong concept change too. hasActiveEnemy actually scans the hero's shots for a given damage type, so it becomes hasActiveShot. purgeDeadPickups becomes purgeDeadEnemies. launchHeldBullets sets state-1 enemies to state 2 and pushes on-screen enemy bullets to the left, which is a screen clear, so it becomes clearEnemies. I considered keeping the old method names as thin aliases for a while. But every caller is inside the project: Hero, Flash, the transition code, Spawner, LaserState and SkillButton. So I'd rather update all of them at once and leave no misleading name behind. getBottomBound keeps its name here, and only its doc comment changes to say it returns the enemy count. I'll also rewrite the surrounding comments: the collision notes, the doc on the clear method, and Flash's frame comment. This way they describe hero shots against enemies, not pickups being collected.

Behavior must not change. The draw order stays the same: hero shots, then items, then enemies, then enemy bullets. The update and purge order also stays the same, including the second state where only shots, enemies, bullets and effects are purged. The collision passes keep their order too: the hero against items, then against enemy bullets, then against enemies. After that, enemy bullets are tested against hero shots, and hero shots against state-1 enemies. Reordering the field declarations and the constructor allocations has no effect, since each list is created empty.

Outside this class, every reference to the public fields has to move. That includes the weapon classes, the enemy shooters, and GameRulesTest, which reads enemyShots, playerBullets and pickups directly. Other files I haven't opened probably touch these fields too, so I'll search the whole project for each old name and each old method name before I finish.

For tests, the existing GameRulesTest assertions already pin down the behavior that matters, once they use the new names. After the bonus there should be 1 + 10 hero shots. The last enemy bullet after the boss's 36 updates should be a Warning. The enemy count should be 3 below minCount and 8 after topping up. If these pass unchanged apart from the names, the rename kept every list's contents where they were.